Index-based selectors in the loot operators give surprising results whenever an operator removes or inserts elements during a pass. For example, selecting index 0 and removing it currently removes the whole list, because each later element slides into position 0 and matches again. Selectors should instead see the position an element held when the operation began, for pools, entries, functions and conditions at every level. That way "index 0" means the first element as the author wrote it, and edits earlier in a pass cannot change which elements match. The edits themselves should still apply to the element's current live position.

In this interface, the pool-level operators over entries, functions and conditions all follow one pattern. They copy the live list, walk the copy, and look up each element's live position with indexOf. They skip elements that are already gone and pass that live index to the selector. Because the selector receives currentIndex, every removal shifts later elements down, and they can fall into an index that has already matched. A selector for index 0 combined with a remove op deletes every element in turn. Comments in the table-level pool loop and the entry-level function loop even state that the selector sees the current position, as if that were intended. In practice it makes index selectors depend on what earlier iterations did.

The fix I want is for the selector to see the element's position in the snapshot, while the ops keep using the live index found again with indexOf. That requires an indexed loop over the snapshot instead of a for-each, so the snapshot position is available. An alternative would be a counter that is adjusted on every removal and insertion, but that would have to track what each op did, and ops can add, move or replace elements. The snapshot index is simple and deterministic. It matches what the user wrote in the data. I keep the existing re-lookup before each op and the early exit once the element is gone, and I adjust the comments to say which index is which.

Some edge cases need thought. Equal duplicates still resolve to the first live occurrence for the edit, but each one is now tested against its own snapshot position. So a selector can match the second of two equal elements while the edit lands on the first. I only note this in the comments and do not change that resolution here. Elements that an op adds during the pass are never visited, because they are not in the snapshot. The same pattern exists in the table-level pool and function loops, the entry-level function, condition and composite-child loops, and the function-level condition loop. They all need the same treatment so that index semantics are consistent at every level.

A test should pin down the headline behaviour. Removing entry index 0 from "stone,dirt,cod" should leave "dirt,cod", and removing pool index 0 should leave the other two pools. A function case is also worth checking. For a stack of 1 with additive set_count functions of 1, 2 and 4, removing the function at index 1 should leave a total of 1 + 1 + 4, which shows that later functions were not shifted into the match.